The composable label constants in the deleting-media dialog singletons object are named `lambda-1` and `lambda-2`. Those names say nothing about what they render. Give each one a name that describes its content, so callers and readers can tell the Cancel label from the Remove label without opening the body.

ComposableSingletonsKLDeletingMediaDialogKt holds two internal RowScope composable vals. The first renders the cancel string in black. The second renders the remove string and aligns it vertically centred. They are named `lambda-1` and `lambda-2`, which need backticks and give no hint of their role, so a call site reads as an opaque index. The code already has comments saying which label is which, so I only need names that say the same thing: cancelButtonText and removeButtonText. These match the "…ButtonText" convention I'm using across the other singleton objects.

I'm leaving the bodies, types, visibility and the object itself exactly as they are. Only the identifiers change. Every reference to the old names has to move with them, most likely in the dialog composable that passes these into its buttons, and I still need to check all usages with the backticked names. No new test is needed. Compilation catches any reference I miss, and behaviour should be identical.